The binding classes expose their RecyclerView under the long name recyclerView. The rest of the project expects the shorter names that match the layout ids, such as rv. FilterPageBinding needs the same rename so its callers can reach the list view by the name they use.

FilterPageBinding holds its views as public final fields set once in the constructor. The RecyclerView field is called recyclerView. The sibling bindings, such as RecyclerContainerBinding, RefreshPageBinding and SearchRefreshBinding, are all moving that field to rv, and some of them rename other views to id-style names. Code that reaches the list view through this binding probably uses binding.rv, so this class has to follow. I rename only the field. The constructor keeps its recyclerView parameter name and its parameter order, because the Javadoc warns that subclasses rely on that order, and views of the same type would be swapped silently if the order changed.

Anything still reading binding.recyclerView on this class stops compiling. I still need to check subclasses, activities and fragments for that. No other field in this class needs a new name. A compile of every caller is the real check. A simple test should confirm that the rv field is the same RecyclerView passed as the constructor argument.